The settings screen builds every request to the backend from a hard-coded host: loading the profile before editing, saving the profile with or without a picture, and saving the emergency contact. Other screens in the app do the same, and they don't even agree on which host to use. Pointing the app at a different server, or fixing a wrong address, means hunting through string literals across many files. All server calls, starting with the settings screen, should take their base address from one shared place, so the server can be changed once and every screen follows.

The settings fragment has five places that build a full URL from a literal host plus a path. Two point at user_profiles/edit_before/{id}.json: one in the setup code that runs when sessionLOGIN_USER_ID is not empty, though that local URL string is never used because loadSettingsTask is called right after, and one inside loadSettingsTask itself, which feeds a Volley POST StringRequest. Two point at user_profiles/edit/{id}.json: one handed to updateSettings().execute when a picture was chosen, and one inside the background task that posts first name, last name and filename through CommonUtilities.POST_METHOD. The fifth points at user_profiles/emergencycontact/{id}.json.

The root problem is that the host is repeated in every call site. The sibling screens I am touching in the same pass (user tracking, ride start, source/destination, forgot password, fare estimate, the trip-history adapter) each use a different literal host. So the deployed app is probably talking to several different servers. The utilities class in com.app.pickup.utils is the natural home for a single base-URL constant, so I'll import it here and build each URL as that constant plus the path. I'd rather not add a per-fragment constant or a settings-specific helper. That would just move the duplication around, and the other screens already need the same shared value. I'm leaving CommonUtilities alone because it is about HTTP mechanics, not endpoints.

The joins need care. The old literals ended with a slash before "user_profiles", and the new paths have no leading slash. So the constant must end in exactly one slash, and I need to check that, or every URL comes out malformed. The dead URL variable in the setup code stays as it is. I'm only swapping its host, not restructuring the flow. The path segments, the sessionLOGIN_USER_ID interpolation and the ".json" suffix are unchanged, and so are the request methods and POST parameters.

Every other hard-coded host in the project still needs a sweep, including the files not covered here, so nothing keeps pointing at an old server. A useful test would assert the exact strings produced for edit_before, edit and emergencycontact for a sample user ID: one slash between host and path, the correct ID segment, and the ".json" ending.